The view contract that `SelectProductPlanActivity` implements and `BillPresenter` drives is named `BudgetView2`. That name says nothing about which screen it serves and is easy to confuse with `BudgetView`. Rename it after the product-plan selection screen so readers can tell which screen a presenter talks to, with no change in behaviour.

`BillPresenter` takes its view as the first constructor argument, typed as the interface currently called `BudgetView2`. `SelectProductPlanActivity` implements that interface, and the Koin factory (`PreferenceStoreFactory`) pulls it out of the definition parameters with `params.component1<BudgetView2>()`. The "2" suffix sits next to an unrelated `BudgetView` that the same files also import. That makes it hard to see which contract belongs to which screen. I'm naming the interface `SelectProductPlanView` to match the activity that implements it. It stays in `app.presenter2`, and its members and KDoc are unchanged.

It's a pure rename. Every reference has to move together, or the build breaks. That means the interface declaration, the import and constructor type in `BillPresenter`, the import and supertype in the activity, and the generic type argument in the factory. The factory is the subtle one. The type argument there probably affects how the parameter is retrieved at runtime, not just whether it compiles. So I'll check that injecting the presenter with the activity as its parameter still resolves. The remaining `BudgetView` imports probably aren't related to this rename, but they still need a look. No new tests are needed beyond a successful build and the screen still opening.